In the older "my orders" list, a load-more that fails because the server can't be reached must not cost the user a page. When the user scrolls again, the same missed page should be asked for, so every order still appears. This needs a regression test, because a skipped page silently hides orders from the user with no sign that anything is missing.

The list in AllOrderFragment, inside MyOrderActivity, pages its orders. After the first load, the adapter holds 10 orders plus a refresh header and a load-more footer, so a first load of 12 submitted orders shows 10 + 2 rows. The usual way paging goes wrong is a page counter that moves forward before the request succeeds. A failed onLoadMore would then leave the next attempt asking for the page after the one that was missed, and the list would stay short. I still need to check how the fragment advances its page, but the test should fail if a failure moves it forward. Since no production code changes here, the aim is to pin down this behavior so it holds.

The test logs in and submits 12 orders through the real order endpoint. It waits for the first page, then points the "success.server" property at an unreachable local port and calls onLoadMore directly. The latest ShadowToast is the signal that the failure has been handled, so the test doesn't guess at timing. The property goes back to server.baseUrl() in a finally block so later tests aren't affected even if this one fails. A second onLoadMore must then bring the count to 12 + 2. That proves the missed page, not a later empty one, is fetched.